The filter toggle on the local services screen resets its list through calls the code cannot make readable sense of. It calls `recyclerView.o()` and `recyclerView.k(...)` and builds the scroll listener with `new LocalServicesActivity$10(...)`. Nothing there says that scroll listeners are being cleared and re-added. The wanted outcome is a filter reset that reads in the same terms as the activity's own search reset and keeps working the same way, so paging restarts cleanly after a filter changes.

When a filter is checked or unchecked, `FilterCheckedListener` does the same reset in both branches. It zeroes the page offset, clears the list and notifies the adapter. It then calls `o()` on the recycler view, creates a `LocalServicesActivity$10` around the activity, passes that to `k()`, and fetches results again. The activity's search paths do the same reset with a `ScrollListener` inner class. A comment there explains why a fresh listener matters: a new one starts at previousTotal 0, while an old one would wait for the cleared list to pass its old total before paging again.

I'm switching both branches to `clearOnScrollListeners()` and `addOnScrollListener()`, and creating the listener with `localServicesActivity.new ScrollListener()` so it's the same type the activity uses. Keeping the `$10` form would tie the filter to an oddly named class that the activity no longer names itself. The stray `localServicesActivity.getClass()` call stays; it does nothing either way. Two things still need a look: that `ScrollListener` is accessible as a non-static inner class, and that `$10` has no other uses. A test should check that after a filter toggle, exactly one fresh scroll listener is attached and page offset 0 is requested.